Every fragment that handles API responses compares the response code against the literal string "0000" to decide whether a call succeeded. That literal is repeated across reviews, transactions, profile, benefits, promotions, rewards, password and specialist screens, so its meaning is implicit and changing it would mean hunting down every copy. The success code should be defined in one named place and referenced everywhere, with no change in how any screen behaves.

In ReviewsFragment the response handler branches on requestName: "get_feedbacks", "api_get_merchant_customer_balance", "login_custom_integration" and one more request whose branch sets isSuccess and reloads feedbacks. Each branch casts the data to UniversalModel or UniversalModelWithCount and checks getRespcode().equals("0000"). The same check appears in UserProfileFragment, MemberBenefitsFragment, TransactionFragment, RewardsOfferFragment, PromotionTabFragment, TransactionDetailsFragment, MeFragment, SubServicesMultipleFragment and the password-update fragment. Nothing is broken; the problem is that a protocol value lives as a magic string in more than a dozen places.

I'll reference a single constant in AppConstant, which already exists as a helper class, instead of adding a helper method such as an isSuccess() on the models. The models differ (ClaimIt, UniversalModel, UniversalModelWithCount), so a method would need changes to each one, while a constant is a drop-in replacement that keeps every comparison's form, including the negated one in UserProfileFragment. The constant must hold exactly "0000" and stay a String so equals() behaves the same. I'll leave the "911" message code and the warnSession comparison alone; they are separate concerns. The comment in ReviewsFragment still mentions "0000" by value, which is fine as documentation.

Files that don't yet import AppConstant need the import added; ReviewsFragment, UserProfileFragment and others probably already have it, but the build will tell me. A test is hardly needed beyond compiling, though a small unit test that AppConstant's success code equals "0000" would pin the contract with the server.